DiffStyle, like several small value classes in the project, carries hand-written getters that add bulk and must be kept in step with the fields by hand. The class should keep exactly the same public accessors, getLineColor() and getInnerColor(), with far less boilerplate, so it matches the project's other simple holders.

DiffStyle builds two SWT Colors from the RGB values it is given and exposes them through getLineColor() and getInnerColor(). Those methods do nothing but return the fields `line` and `inner`. Other holders such as WindowHost, EditorSettings and SubtitleLabel are being moved to Lombok's @Getter, so DiffStyle should follow. A class-level @Getter derives method names from field names. That means the fields must become `lineColor` and `innerColor`, or the generated getters would be getLine() and getInner() and break callers. Keeping the names avoids touching any call site, for example TextCompareComposite, which returns DiffStyle instances from getLeftStyle() and getRightStyle().

I put @NotNull on the fields themselves. I expect Lombok to carry it over to the generated getters, though that is worth checking. Lombok must already be on the build path, which the other converted classes suggest it is. The constructor still creates the Colors, so nothing about their lifecycle changes. A test should call getLineColor() and getInnerColor() and check that their RGB values equal the values passed to the constructor.